The reading canvas is hard to follow because many of its names describe something other than what they hold. A field called `menu` holds the About screen, and the method that opens that screen is named as if it showed a chapter menu. Chapter-list layout values carry "verse" names left over from another kind of reader. The scrollbar is called a list display. Locals such as `sx`, `pageNum`, `k_index`, `ct` and `lin_num` hide what they hold. I want names that say what each thing is, so the layout and drawing code can be read and maintained safely. Behaviour must stay exactly as it is.

Today the canvas keeps the About screen in a public field `menu`. `showChapterMenu` builds an `AboutCanvas` and makes it current. The midlet calls that method when `aboutCommand` fires, so anyone reading the midlet would expect a chapter list and get an About page. The chapter-list layout uses `verseNumWidth`, `verseTextX` and `verseTextXAlt`, but those hold the width of the grey chapter-number column and the x positions where chapter names are drawn in the left and right columns. `listDisplay` is a `Scrollbar` that is paged both in the chapter menu and in the text view.

The local names are worse. In `updateCursor`, `lin_num` is the chapter's position on the current page and `line_number` is the row the selector goes to. When jumping to a hadith, `ct` is the first line of that hadith. In the line-drawing routine, `sx` is the running y coordinate. `pageNum` is the hadith number of the current line, which is used to choose the grey band and to decide whether the number is drawn. `k_index` is the index into the character buffer. Several of these are already described in clearer terms by the comments.

I am going to do a pure rename: `menu` to `aboutCanvas`, `showChapterMenu` to `showAbout`, the verse fields to `chapterNumberWidth`, `nameX` and `nameXAlt`, `listDisplay` to `scrollbar`, and the locals to `positionOnPage`, `row`, `firstLine`, `y`, `hadithNumber` and `charIndex`. I could also restructure pieces of this code while I am in it, for example the shift-based row arithmetic or the off-by-one in `lineLength - 1`. I will not. Mixing renames with logic changes makes both harder to review, and the point here is that every expression computes the same value under a new name. The shifts by `columns - 1`, the `<= 93` and `< 93` bounds, and the `- 4 - 2` offsets in `highlightX` all stay as they are.

The risk in a rename is collision and shadowing. Before introducing local `y` and `hadithNumber` in the line-drawing method, I need to check that the method has no parameter or local already called `y`. I also need to check whether `hadithNumber` exists there as a field or as a parameter elsewhere in the class. The hadith-jump code already indexes `firstLineOfHadith[hadithNumber]`, so I must confirm a new local in the drawing method does not shadow a field that the method relies on. The same check applies to `row`, `nameX` and `scrollbar` against existing members. `Scrollbar` is a type name, and a lower-case field named after it is fine in Java, but I should make sure no import clash arises.

Because `menu` and `showChapterMenu` are public, callers outside this class break. The midlet's command handler has to call `showAbout`. `MenuTest` reads `canvas.menu` to assert the About screen is current and to send it a FIRE key, so it has to use `aboutCanvas`. I still need to search the rest of the project, including other tests and the test runner helpers, for any other use of `menu`, `showChapterMenu`, `listDisplay` or the verse fields.

No new test is needed for behaviour, since nothing changes. The existing menu test should keep pinning what matters. The about command makes the canvas's About screen current, and pressing FIRE on it returns to the reading canvas. Any tests covering cursor placement in one- and two-column layouts, page scrolling, and hadith jumps should pass unchanged. If they do, that confirms the renamed layout and scroll variables still compute the same positions.